The printer card no longer fills in correctly after a printer is picked from a discovery search. The Epson printer classes now keep their connection details under different field names, but the code that copies a found printer's address, connection type and model back into the card still reads the old ones. The server field, connection spinner and model spinner should again show the found printer's target, with "TCP:" stripped for network printers. Reloading a record form should also refresh its controls after the form is cleared. Without this, printer setup from discovery cannot be trusted.

The runnable that dispatches UI work by case number is where a discovery result lands on the printer card. In case 27 it takes the LegacyEpsonPrinter payload of the BackgroundTask4 and writes its address into CardPrinters.serverEdit. It then branches on connectionType: 1 selects Bluetooth, 2 selects Network and rewrites the server text without the "TCP:" prefix, and 3 selects USB. The default case does the same for EpsonPrinter and also logs modelIndex and sets modelSpinner from it. All of this depends on field names that the printer classes no longer use.

The printer classes have had their state fields reorganised. CardPrinters now initialises an EpsonPrinter with deviceTarget, portType, printerName, billCount, delayedTask and similar fields, and the older address, connectionType and modelIndex are gone. PrintTask sets pendingBills on the printer it builds. Any reader of the old fields here breaks. The fix is to read the device target from deviceTarget, the connection kind from portType, and, for the newer Epson class, the model position from billCount. That last name is unclear for a model index, but it is probably the field the Epson class now uses for the chosen model. I still need to check in EpsonPrinter what fills it before I trust it for modelSpinner.

I could add getters on the printer classes, or keep the old names as aliases, so this runnable stays as it is. But CardPrinters and PrintTask already use the new fields directly, and a second set of names for the same state would let them drift apart. Renaming the reads in place keeps the code consistent. The branch logic, spinner positions and log messages stay exactly as they are. Only the source of each value changes.

The same runnable has an earlier case for record activities. It calls onPreLoad, clearForm, then refreshRecord on the BaseRecordActivity target. That base now exposes refreshControls for this step, so the call moves to it. I need to confirm that refreshControls exists on BaseRecordActivity and does what refreshRecord did after a clear, which is redrawing the form widgets for the current state. The try/catch that logs DB009 stays around all three calls.

For edge cases, a portType other than 1, 2 or 3 leaves the spinner alone, as it does today. The "TCP:" strip only applies to the network branch, so a Bluetooth or USB target is shown as is. If deviceTarget is null, setText would show nothing, but the replace call would fail in the network branch. Whether discovery can leave it null needs a look in the discovery callback, since CardPrinters sets it to an empty string at the start. The legacy class has no model value here, so its case keeps leaving modelSpinner untouched.

Beyond this file, every other reader of the old printer fields has to move to the new names as well, and they probably need a project-wide search. A test should fake a discovery result for each class with portType 1, 2 and 3. For each it should check the spinner position and the server text, with the "TCP:" prefix removed only for network. For EpsonPrinter it should also check that modelSpinner follows billCount. A separate check should confirm that reloading a record form ends with refreshControls run after clearForm.